When a caption is turned into speech and confirmed, the dubbing is read a fixed 2000 ms after the background work ends, whether or not the speech engine has finished writing the audio file. If synthesis takes longer, which is common for longer text or slower engines, the dub is picked up from an incomplete or empty file and comes out truncated or silent. The loading dialog should stay up until the engine reports that synthesis is done (or failed). Only then should the dubbing be saved, so slow synthesis still yields the full-length audio.

Today the confirm path in TextToSpeechFragment shows the dialog, then runs a ThreadPoolUtils task. Its onBackground sets pitch and rate and calls synthesizeToFile with utterance id "1". The return value is ignored. Its onEnd removes any pending MSG_SAVE and posts a new one delayed by 2000 ms. synthesizeToFile only queues the work. So the save is driven by a guess about timing rather than by the engine finishing, and a slow engine loses the race.

I'll register an UtteranceProgressListener on the engine before calling synthesizeToFile, and have onDone and onError both send MSG_SAVE to mHandler. onError also sends it because otherwise the dialog would hang forever on a failed synthesis. The save path can then deal with whatever file exists. I'll keep the result of synthesizeToFile in a field on the runnable, mSynthesizing, set only when it returns SUCCESS. In onEnd the old delayed save stays, but only when mSynthesizing is false. That covers a null engine, pre-Lollipop devices, and an engine that rejects the request, so those cases still get the old 2000 ms fallback. I'd rather keep that fallback than drop it, since there is no listener callback to wait for there. mSynthesizing is written in onBackground and read in onEnd, probably on different threads. I'm relying on ThreadPoolUtils ordering those calls, which I still need to confirm.

The existing test that renames a tone into the synthesized file now has to fire the listener's onDone("1") itself. Under Robolectric the shadow engine never calls back, so without that the save would never run.

A new test should pin down the slow case. Tap btnSure, wait until a synthesize-to-file target exists, then advance the main looper 2500 ms, past the old delay. The loading dialog must still be showing. Only after the tone file is moved into place and onDone is invoked should the dialog close. The CV list's first entry should then have a trim end above 900 for the one-second tone, proving the full file was read.